The keep-alive listener decides success and reconnect by reading the response's flags field. Everywhere else, that value is now read as the response's error code. The listener should read the error code too, for its success check, for the endpoint it records, and for its reconnect decision, so that keep-alive handling follows the same server result as the rest of the client.

At present, onReceived in KeepAliveListener passes response.getFlags() to ErrorCodes.isSuccess before parsing the KeepAliveResponse. On failure it records the endpoint with Pair.create("Basic.KeepAlive#onResponseFailed", errResponse.getFlags()) and then gates parsing on ErrorCodes.needReconnect(errResponse.getFlags()). Other callers such as PacketParseUtil, UnfreezeApi, the handshake listener and the chat stores now read getErrorCode(). So this listener is probably the one left judging the server result by the old accessor.

The fix is a direct swap to getErrorCode() at all three sites, not a mapping layer, because the other callers already do it that way. The null checks stay as they are: a null response or errResponse is still ignored, and the endpoint is still recorded before the reconnect decision. A test should feed a response with error code 0 and check that the payload gets parsed. It should also feed a failure carrying a reconnect-class code and check both the endpoint pair and the parse. A null response should still do nothing.